The HUDZipper service and the lock pattern activity have piled up small warnings from the IDE and lint. There are casts that do nothing, a needless toString() on a String, a throwaway boolean local, and a stray double semicolon. There is also a declaration split oddly across two lines. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same, including the sound volume ratio, the screen brightness value and the calculator app lookup.

In HUDZipper, the volume code casts the int results of getStreamVolume and getStreamMaxVolume to float before putting them into float locals. Java already widens int to float on assignment, so the casts add nothing. Because both locals are float, volume = actualVolume / maxVolume stays float division. The brightness line divides bright by (float) 255. Writing 255f keeps the division floating point, so screenBrightness gets the same fraction. pi.packageName is already a String, so calling toString() on it only clutters the calculator search. If packageName were ever null, that call would throw at the same point as before. The torch code declares isOn as false only to pass it to setChecked, so I can pass false directly.

The findViewById casts on rl_all, cam_touch and ll are the ones flagged as redundant. I can drop them probably because the project builds against an SDK where findViewById is generic and infers the type from the field. I'll leave the other findViewById casts in these blocks, such as rl_main and message_parent, as they are. They aren't part of this pass, and I'd rather not widen the scope. The same reasoning covers getParcelableExtra into a PendingIntent in MainLockPatternActivity. That class has the same volume and calculator patterns, so I'll clean them there the same way. I'll also remove the extra semicolon after setBackgroundResource, join the split int hour declaration, and turn (float) 0 into 0f in the TranslateAnimation.

None of this should change behaviour, so the main check is that everything still compiles and that the warnings are gone. A test should confirm three things. The volume ratio equals current over max volume as a float, not integer division. The brightness fraction for a sample value matches bright divided by 255 in floating point. Packages whose names contain "calcul" in any case are still found.